The share test for the main screen opens the ECG in an artificial way. It puts the node on the application object through an unclearly named field and then calls the static open method by hand. That is not how a recording is actually opened when the user comes back to the main screen, for example from chat. The test should open the recording the way the app does when the activity is resumed with a pending reopen. It should confirm that the right node is open and the right page is showing before it checks the PNG share chooser.

Right now startApp builds MainActivity from the splash screen's next intent with setup() and returns only the activity, so the test has no handle on its lifecycle. In the share test, after the first click warns that there is no wave, the test copies an EcgRecordingFile into the ECG tree. It then assigns the node to the application's field `a` and calls MainActivity.OpenECG() directly. This skips whatever MainActivity does when it comes back to the foreground. A regression in the reopen-on-resume path would go unnoticed, because the test only proves that OpenECG works when called by hand.

I'll keep the ActivityController in a field that startApp fills, so a test can drive the lifecycle. The share test will then leave the state the way the chat screen probably leaves it, per the comment I'm adding. It sets the application's current node (I'm using the name `currentNode` instead of `a`, and MyApp needs a look to make sure that name matches), sets MainActivity.flag_ReOpenEcgFile to true, and runs controller.pause().resume(). I could call onResume directly, but going through the controller keeps the lifecycle order real. I'm also renaming the test so it says the report comes from the reopened recording.

The new assertions pin down what the resume path must do. ECGTreeNode.currOpenNode must be the same node, and MainActivity.pager must be on item 2. Only then does the existing check run: the share click starts an ACTION_CHOOSER intent. The earlier part stays the same, with m_analyse nulled and the click with no wave open. One thing to watch is static state. pager, the flag and currOpenNode are statics and can leak between tests. The resume handling probably clears the flag, but I should check that before other tests rely on it.